The waveform controller's public names say the wrong thing about the values they deal in. Several methods and fields are named as "fractions" but really take or return seconds. The one that gives the player's current position is called a duration getter. The zoom setter is named as if it set a loaded state. Callers in the playback controller and the singing screen have to read the doc comments to learn the units, and that is easy to get wrong. Every name should say plainly what it holds: seconds, the current position, the total, or the zoom level. Behaviour must stay the same.

Today WaveformController mixes units and names. `targetFraction` starts at -1. The playback update only moves the playhead once `positionMs / 1000f` reaches it, so the field holds seconds. `setTargetFraction` stores its argument and passes it to `waveformView.secondsToPixel`. `seekToFraction` also passes its argument to `waveformView.secondsToPixel`, though it stores nothing in a field. `getLoadFraction` and `getDecodeFraction` both divide a sample count by the sample rate, so they return seconds, and their doc comments admit this. `getDurationSeconds` returns the player's current position, not a duration. `setLoadedState(int state)` simply assigns `zoomLevel`. The comments are the only thing warning readers, and that is the cause of the confusion.

I'm going to rename everything to match what it holds, not change behaviour or units. I could convert everything into real fractions of the track length, but then every caller would have to divide and `secondsToPixel` would need the opposite conversion. Seconds is already what flows through the code, so the names should follow it. The field becomes `targetSeconds` and its setter `setTargetSeconds`. `seekToFraction` becomes `seekToSeconds`. `getLoadFraction` becomes `getEstimatedSeconds`, since it reads estimated samples, and `getDecodeFraction` becomes `getTotalSeconds`, since it reads total samples. `getDurationSeconds` becomes `getPositionSeconds`. `setLoadedState` becomes `setZoomLevel`, taking a parameter named `zoomLevel`. Once the names carry the units, the doc comments can drop the "returns seconds, not a fraction" warnings. I'll keep only the sample example, the samples-over-rate note and the maxWidth cap.

Edge cases stay as they are, and I should say so clearly. The -1 sentinel still lets the playhead follow the player until a target is set. The pixel clamp to `maxWidth` in the target setter is untouched. `pauseAt(int seconds)` still passes an int, which widens into the float parameter. The comment near the playback check needs its identifiers updated so it doesn't point to names that no longer exist.

Callers need to change too. In PlaybackController the completion handlers and the duration setup move to `getTotalSeconds`. The progress runnable moves to `getPositionSeconds`, and both seek paths move to `seekToSeconds`. In SingKsFragment, `showRecordDialog` uses `getTotalSeconds`, and the trim calculation uses `getEstimatedSeconds`. That calculation's local `loadFraction` is also in seconds, so I'll rename it `durationSeconds`. While I'm there, the video-name listener parameters `voicePath`/`musicPath` get renamed to `name`/`mime`; I should confirm that matches VideoNameDialog's interface. Anything else that calls `setLoadedState`, `getDurationSeconds` or the fraction methods will fail to compile, so I need to search the project for the old names.

Since this is a pure rename, tests should confirm nothing moved. `getTotalSeconds` should return 2.0 for 88200 total samples at 44100 Hz, and `getEstimatedSeconds` should behave the same for estimated samples. `getPositionSeconds` should equal the player position divided by 1000. `setTargetSeconds` past the end should clamp the pixel to `maxWidth`. Before any target is set, the playhead should follow playback. After `setZoomLevel` the zoom level should read back as the value given.